The Robolectric tests each carry their own copies of the same small view helpers. Several test classes define a private method that counts a RecyclerView adapter's items, and others define their own helpers for reading a TextView's text by id or for collecting all the texts under a view. The copies drift apart and clutter every test class. The shared server-backed test base should offer these helpers once, and the pen, notebook and structural tests should use them, so new tests can rely on one consistent definition instead of pasting another copy.

Right now the pen test class has a private static count(RecyclerView) that returns zero when the adapter is null and otherwise the adapter's item count. It also has a private text(View row, int id) that casts the found view to TextView and returns its text as a string. The notebook and structural tests carry near-identical count methods, and the notebook test also has its own recursive texts(View) that joins every TextView's text with "|". All of these test classes already extend ServerTest, so that base class is the natural shared home.

I'm moving these into ServerTest as protected static helpers. The counter gets the name itemCount, so it reads clearly next to the other helpers. text(View, int) keeps its name and signature, and texts(View) keeps its behaviour. I'm also adding a text(Activity, int) overload, because the structural test casts activity views to TextView inline. The other option the code suggests is a separate static utility class. A base-class helper is simpler, though, because every caller already inherits from ServerTest and needs no import.

In the pen test I'm deleting count and text and the now-unused TextView import. Every count(...) call becomes itemCount(...), and the existing text(row(...), id) calls resolve to the inherited helper unchanged. The notebook and structural tests get the same rename. The row helpers stay where they are, because they measure differently: the pen and structural code pass 0,0 while the notebook code passes exact specs. Merging them could change layout behaviour, so it needs separate care. The semantics must not shift. itemCount still has to return zero while the adapter is unset, because settle(() -> itemCount(nearby) == 1) polls before the adapter is attached. Other test classes that aren't in front of me may define their own count or texts, and those still need a look.

This is a pure refactor, so no new test is needed. The existing suites are what should pin it down. They must keep passing with the same assertions: one nearby pen after scanning, mine going to 1 and nearby to 0 after connect, and the notebook counts of 4, 3 and 2. Those results confirm the shared helpers behave exactly like the copies they replace.